The base fragment classes, the control tab fragment and the device control panel fragment have moved to new packages. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the app builds again.

This file imports BaseDialogFragment and BaseFragment from AppCommon.fragment. It imports ControlFragment from Application.ui.tabs.fragments and DeviceControlFragment from Application.ui.tabs.panel. Those packages are being reorganised. Both base classes now live together under AppCommon.base. ControlFragment sits under Application.tabs.fragments, and DeviceControlFragment moves to Application.device.panel. Other files in the same restructuring already switch their imports to AppCommon.base, including ones that used to use AppCommon.dialog or AppCommon.Base. So the stale paths here break compilation.

The fix is to rewrite these four imports to the new package names. The R, AppPreferences and ProjectorManager imports stay as they are. The class names do not change, so no code in the body should need touching. I still need to check whether this file calls anything that was renamed elsewhere, such as ProjectorManager methods, since togglePresenterState becomes toggleMinimize in another fragment. No behaviour changes, so the real check is a clean compile of the whole module.